After submitting hourly quantities from the lines screen, the result dialog (the one whose button reads "Batch Hourly") reports each batch as "Sucessfully Batch Created", as if a batch had been made. The dialog should instead report that the hourly entry was generated for each batch, so operators are not misled about what their submission did.

The result dialog in LinesTabActivity fills its recycler view, `newrecycler_view`, with a `BatchResultAdapter` built from the `PlaningResponse` list. That adapter is probably the one used after batch creation, and it writes the batch-created wording for each row. So the hourly flow shows the wrong text even though the quantities are saved correctly. The fix belongs in which adapter this dialog uses, not in the server response or the shared adapter's text. Changing the text inside `BatchResultAdapter` would break the batch-creation flow, which still needs its own wording.

I'll use a `BatchHourlyResultAdapter` with the same constructor shape: the activity plus an `ArrayList<PlaningResponse>`. I still need to confirm that it exists and binds the batch number and status the same way, with only the message line changed. The layout manager, fixed size and item animator setup stay as they are. The hourly test should pin the exact dialog text "Batch No :- B0002\nHourly Entry Generated Sucessfully\nSucess". It should also check that the quantities stored per batch (9 and 0) are unchanged, so only the wording moves.